In the fu-card click handler, the lambdas passed to the "使用"/"赠送" choice dialog name their button parameter with unclear throwaway names (v1, v12). The parameters should be renamed to something meaningful so the handler reads clearly, with no change in behavior.

When a card with fuId 5 is tapped, the code shows a MessageDialog offering "使用" and "赠送". Its ok and cancel listeners are lambdas taking the dialog and the clicked view. Those views are called v1 and v12, which reads like leftover numbering and says nothing about what they are. Neither lambda uses that parameter. The ok handler refreshes the adapter and dismisses the dialog, returning true. The cancel handler calls showSearchPop with the card's id and returns false.

I'll rename both parameters to button. Each lambda has its own scope, so using the same name twice is fine. It shouldn't shadow anything either, since the enclosing click handler probably uses different names; I'll confirm that by compiling. Both lambdas keep the same bodies and return values, so nothing changes at runtime. No test can tell the difference, so a clean build is all I need to check.